Several composables still pass raw integer resource IDs (for example 2131099719) to the color and string lookups. Nobody can tell which resource is meant, and the IDs can silently point at the wrong resource if the generated IDs shift. They should use the named R references instead.

In DropdownMenuKt the headline text gets its color from ColorResources.colorResource(2131099719, $composer). That bare integer is a generated resource ID baked in as a literal. It says nothing to a reader, and it breaks without warning if resource numbering changes. The same number shows up in ServiceItemContent's name label, so the two uses are probably meant to be the same color. That color is R.color.label_text. I'll swap the literal for that reference and import app.qd.norvivex.R.

This isn't a one-file fix. The FAQ, security and lanrenia screens and the service tile have the same pattern, for text_main, text_muted, section_gap, divider_line and several strings, and other files probably do too. I'll convert them all in the same pass so no stray literals remain. Nothing else in the text call changes: the 0xE mask, the TextLayoutListener and the style arguments all stay as they are. A quick check is that the build compiles against R. After that, a screenshot or color assertion on the dropdown headline should confirm it still renders the label_text color.